View lookups across the app are cluttered with explicit casts on every findViewById result, even though the compile SDK's generic findViewById already returns the type being assigned. In the multi-type list adapter that builds holders for external players, IKEv2 and proxy profiles, and recordings, every holder field is assigned through a cast, and the adapter keeps widget imports that exist only to support those casts. Other activities and adapters follow the same pattern. The casts add noise, trigger redundant-cast lint warnings, and make the holder setup harder to read and maintain. Lookups should read cleanly, with no change in behaviour.

Right now onCreateViewHolder in MultiListAdapter inflates one of several layouts depending on viewType. For type 0 it builds an AppViewHolder, for case 1 an ExternalAppViewHolder, for cases 2 and 3 an Ikev2ViewHolder or ProxyViewHolder, and for case 4 a RecordingViewHolder. Each field is filled from inflate.findViewById with an explicit cast to TextView, ImageView, LinearLayout or ProgressBar. Since View.findViewById became generic (the signature is roughly <T extends View> T findViewById(int)), the compiler infers T from the assignment target, so these casts do nothing except add clutter and produce redundant-cast warnings. The statusDot assignment in the recording case already works without a cast, which shows the inference is in use.

So I'll drop the casts and let the field types drive inference. The holders' field declarations set the types, so each lookup resolves to the same class the cast named. The runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment. The inferred generic call inserts a checkcast there, just as the explicit cast did. Nothing gets weaker on that front.

After removing the casts, LinearLayout and ProgressBar are probably no longer referenced anywhere else in this file, so their imports should go too. Before I delete them I still need to check that no other code in the file names those types. TextView and ImageView are still needed where the holder classes or bind code use them, so those imports stay. One alternative would be to move to view binding. That is a much larger change that touches layouts and build config, and the only goal here is readability with identical behaviour, so I'll leave it for later.

I need to watch for edge cases where inference doesn't apply. A findViewById result passed straight into a method call, or used as a receiver, may have no target type to infer from. Chained calls would also resolve T to View, or to something ambiguous, and could stop compiling. In this adapter every lookup is a plain assignment to a typed field, so those cases don't come up. For the same reason I'll keep the existing comments about cases 0 and 1 sharing a layout, and about the context used in case 4. They explain why the holder classes are kept separate, and nothing about that changes.

The same cleanup applies to other files. MovieDetailActivity assigns many views through casts, including RelativeLayout, CardView and RecyclerView. EpgCategoryActivity does the same with EditText, HorizontalScrollView and others. AppListAdapter casts to LinearLayout and TextView, and it probably ends up with unused imports of its own that should be removed. In each of these files I have to confirm the field types match what the casts named and tidy any imports that are left unused. There are probably more call sites elsewhere, and a project-wide search for "findViewById(" preceded by a cast will find them.

I don't expect to need new tests, because behaviour shouldn't change at all. The main checks are that the project still compiles cleanly, that lint stops reporting redundant casts in these files, and that no unused imports are left behind. A quick instrumented or Robolectric check that inflates each viewType would pin down the important part: every holder field ends up non-null and of the expected widget class.